The definition button on the course video controls cycles its label, but the video keeps playing at the quality it started with. The choice is also forgotten when the next lesson begins, and the label can disagree with what is really playing. A tap should switch the playing video at the same position. The chosen quality should carry over to the following videos, and the button should always show the quality actually playing.

Today the bitrate button's click handler advances the bitrate field with wrap-around and updates bitrateView's text from BITRATE_NAMES. It then hands the value to bitrateChangeListener if one is set. Nothing tells the PolyvVideoView itself, so whether playback changes depends entirely on a listener. When the controls are shown, the label still shows the last value the controller cycled to, not what the player reports. My fix has three parts. On tap, I tell videoView to changeBitRate directly, guarding for a null view. I store the choice with PreferenceUtils under "last_select_bitrate" so later videos can start at it. And when the controls are shown, I resync bitrate and the label from videoView.getBitRate(). The listener call stays so existing callers keep working.

The resync only happens when getBitRate() is above zero. That avoids indexing BITRATE_NAMES at -1 before the player has decided on a rate. It assumes the player's rates fall within 1..BITRATE_NAMES.length, which probably holds but is worth checking. Reading the stored preference when the next video starts lives elsewhere and still needs wiring there. A test should check four things: tapping "高清" sets the view's bitrate to 3; playback continues from the kept 30-second position; the next lesson starts at bitrate 3; and reopening the controls shows the label for the quality actually playing.